When a caller asks the performance validation to force an email alert, no email is sent unless the `performance.validation.sendEmailAlert` property is also enabled. The forced flag should send the email on its own, so callers can be sure an email goes out without changing configuration.

Right now, when a unit fails validation, `PerformanceValidationManager` builds a `SystemAlert` of type "PERFORMANCE" with the unit's validation message. It then calls `setSendEmail` using only `performance.validation.sendEmailAlert`, which defaults to false. The `forceSendEmailAlert` value is available at that point, but nothing reads it, and the comment even says so. A forced email therefore does nothing unless someone also sets the property, and that makes the parameter pointless.

The fix I want is an OR. Email goes out if `forceSendEmailAlert` is true or if the property is true. The forced flag can only turn email on; it should never turn off email that the property asks for. I also want to check that `forceSendEmailAlert` is a plain boolean here and not a nullable `Boolean`, so nothing fails when it is unboxed. Tests should cover three cases; with the property false, forced true gives an alert with email and forced false gives no email. The third case is forced false with the property true, which should still send email, so the current behaviour for the property stays the same.